Tests and examples that feed accelerometer readings to a collector each build a sensor event by hand and push it through the Robolectric sensor manager shadow. The same incantation is repeated in several places. I want one shared, readable way to deliver a sample, so that test code reads as the device's behaviour.

Right now LibraryExample and AccelerometerCollectorTest each call shadowOf(host.sensorManager).sendSensorEventToListeners with an event made by SensorEventBuilder.newBuilder(sensor, values).build(), and each imports SensorEventBuilder only for that. ReactTestHost already owns the sensorManager and adds the accelerometer through addAccelerometer, so it is the natural place to also play the device's part and deliver readings. Keeping a private helper in each test would still leave the Robolectric detail spread around. A small extension on the sensor manager would work too, but the host already sets up the sensor, so a method there keeps setup and delivery in one place.

I'll add sendSample(sensor, values) to ReactTestHost. The two callers then use it and drop their SensorEventBuilder import, while keeping shadowOf for other uses. The event sent stays the same, so theSixthSampleIsRefused and the example output should behave exactly as they do now. The existing tests already pin that down.